The dual single-city widget picks its translucent "immersive" city-name icons (home, GPS, location-fail), its text tint and its shadow style by asking whether the device supports immersion. That ignores whether background blur is actually switched on, so a card can show translucent icons over a background that isn't blurred. The tablet size bump for the city name and the big weather icon also rely on helpers the rest of the widget code is moving away from. The widget should follow the live blur state and the app's compact-layout setting, and resolve weather icons through the shared widget icon lookup.

In this view, every place that chooses between the translucent `ic_widget_imm_*` drawables and the plain or card variants gates on `immersionMode && CityListUtils.isImmersiveSupported(getContext())`, sometimes combined with `hasDualTextColor()` and `isUnifiedBackground()`. The same check decides whether `cityNameIcon` is tinted with the shadow style's text color (view modes 6142 and 6242 are skipped there). It also decides the primary/shadow style branch for those two modes when there is no dual text color. So the icon choice depends on capability, not on whether blur is in effect. When the device supports immersion but blur is off, the card probably still gets the thin translucent icons and shadowed tint, which assume a blurred backdrop.

The fix I want is to key all of these on `CityListUtils.isBlurAbilityOn(getContext())`. That covers both city-name icon blocks, the home and location branches for `CardDualWidgetSingleCityView`, the non-card GPS fallback near the later icon code, the tint decision, and the two shadow-style blocks for 6142/6242. I could add a separate blur check next to the existing one. But that would leave two conditions that must be kept in step in a dozen places, and "supported but off" is exactly the case I want to fall through to the non-immersive drawables. A straight swap keeps the existing branch structure intact. The `hasDualTextColor` and `isUnifiedBackground` sub-branches, the thin versus regular variants, and the `isAppLocationOK` selection stay as they are. Only the gate changes.

Two other lookups in this file use helpers the surrounding code is migrating off. The tablet rule for screens with `smallestScreenWidthDp > 600` and view modes 2541, 2542 and 2641 sets the city name to 18sp and scales the icon by 1.286 unless compact mode is on. I'll ask `AppConfig2.getInstance().isCompactLayout()` instead of `WeatherUtils2.isCompactMode()`, so the widget agrees with the app-wide layout config. I should probably confirm the two report the same thing on the devices we care about. For the big weather icon, the moon-phase night path stays on `WidgetIconUtils2.getMoonIcon`. Otherwise the icon comes from `WidgetIconUtils.getIconResId(weatherIcon)` rather than `WeatherBackgroundResUtils.getStyleIcon`, after which that import is unused and goes away. The per-resource, per-density cache right below should still key correctly, since it only sees the resulting resource id. I need to check that `getIconResId` returns a valid drawable for every icon code `getStyleIcon` handled, including unknown codes.

This goes alongside related moves elsewhere. The card home view now sets auto-location from `WeatherSettings.isLocationVisibleAlways`, and `WidgetDataManager` keeps that value through a static setter. The swipe city list uses `AppUtils.getLargeColumnWidth`. The empty-city-list refresh reads the stored `widget_state` instead of the cache pool. None of that needs edits in this view, but the consistency matters.

The edge cases are the combinations. With immersion mode on and blur off, the home city on a card view must land in the final else and get the card drawable. With blur on, dual text color and a unified background, it must still get `ic_widget_card_home` rather than a translucent one. Location cities must keep choosing the fail variant when location is unavailable, in every branch. For view modes 6142 and 6242 the tint must remain untouched regardless of blur.

Tests should pin those down. For a card view with `immersionMode` true, toggle blur and assert the chosen drawable for home, GPS OK and GPS fail, both with and without dual text color and unified background. Assert `cityNameIcon` is tinted only when blur is on and the mode is not 6142/6242. Assert the 18sp/1.286 scaling appears only on wide screens in the three listed modes when the compact layout is off. Assert a non-night weather code resolves to the `getIconResId` result.